The media-chain executor for KNS drives a commit/reveal sequence, but the way it records state transitions is muddled. The execution gate has separate "complete" and "abandon" paths. The pending store's resolution calls are named after the unknown or not-found condition they react to, not the state they produce. Reveal completion also goes straight through the pending store with no separate authorization step and no final record in the execution journal. I want one uniform way to close a gate key, explicit store transitions, and completion recorded by the journal.

Today the executor does several things. On success it calls `WalletKnsMediaChainExecutionGate.complete(coordinationKey, result)`, and on failure while registered it calls `abandon(coordinationKey)`, both under NonCancellable. When a commit turns out to be accepted, it calls `pendingStore.resolveMediaChainCommitUnknown`. When the reveal is authoritatively not found, it calls `resolveMediaChainRevealNotFound`. When the reveal is accepted, `completeMediaChainReveal` both validates and finalizes inside `finishCleanup`. Having two gate exits means waiters may be released differently on the failure path. Folding authorization and completion into one store call also leaves the journal with no say in the terminal transition.

I plan to collapse the gate exits into a single `finish(key, result?)`, with null meaning no result. That gives one release path whether the flow succeeds or throws, and it keeps the existing NonCancellable pairing with `registered = false`. I will rename the store calls after the state they produce: `markMediaChainCommitAccepted(acceptance = ...)` and `rearmMediaChainRevealAfterAuthoritativeNotFound(revealNotFound = ...)`. For completion I will split the work into two steps. `pendingStore.authorizeMediaChainRevealCompletion(ticket, revealAcceptance)` produces an authorization, and `journal.completeMediaChainExecution(...)` consumes it. The whole chain stays inside the same NonCancellable block ahead of `finishCleanup`, so completion and cleanup are never separated. The best-effort route refresh stays outside that block.

The gate object, the pending store, and the journal all need matching changes in other files, and I still need to check where `journal` comes from in the executor. Tests should pin three things. First, the failure path releases waiters through `finish` with a null result. Second, cancellation during completion still runs both the journal completion and the cleanup. Third, a reveal that is not found re-arms using the existing commit acceptance instead of starting a new commit.